Opening a video makes the player's backdrop grow from the wrong starting size, because the values passed describe the thumbnail's position rather than its dimensions. Help, terms and country requests also use a URL fixed when the app starts, so later settings are ignored.

Right now `play` passes `video.thumbWidth` and `video.thumbHeight` to `player.setMediaItem`. `thumbWidth` actually holds the thumbnail's position, not its width. The backdrop's starting size should come from the thumbnail image itself, so I read `getWidth()` and `getHeight()` from `video.thumbnail`. A video may have no thumbnail yet, so I fall back to 0 for both values instead of dereferencing null. I also leave a short comment saying that `thumbWidth` is a position, so nobody reaches for it again. A test should open a video whose thumbnail is loaded and one whose thumbnail is missing, and check the size the player receives in each case.

The constructor also builds `loginRequest` once from `buildRequestUrl()`. That happens at startup, probably before the server URL and the request details are set. I drop that line and build a fresh `MultipartHttpRequest` from `request.buildRequestUrl()` on the request itself. This happens only in the HELP/TERMS/COUNTRIES branch, just before the `HelpLoader` is created. Other code that still reads the app-level `loginRequest` needs a look.